In the invest accounts list, scrolling makes an account's balance text pile up or show another account's value. A rebound holder keeps text from its previous account. Each row should show only its own account's nickname-derived value, or nothing when the account has no nickname.

When the account has a non-empty nickname, the bind code calls `textAccountBalance.append(...)` with the nickname formatted through `CurrencyFormatter.formatStringDollars`. Because RecyclerView reuses holders, append adds to whatever the recycled view already holds. Each rebind grows the string. It then feeds into `contentDescription` through `textAccountBalance.getText()`, so the accessibility text is polluted too. When the nickname is empty, nothing touches the view, so the old account's value stays visible.

I'll switch to `setText` so the view holds exactly this account's value. I'll also add an else branch that clears it to an empty string, since an empty-nickname row must not inherit stale text. I keep the leading space and the formatting as they are; whether formatting a nickname as dollars is right is a separate question. A test should bind one holder to a nicknamed account, rebind it to another nicknamed account, then to one with no nickname. It should check that the balance text and content description reflect only the current account each time.